When mapping joystick controls, holding a button down too long fills several mapping slots with the same key, because auto-repeat presses are taken as new ones. Also, cancelling or finishing the mapping can leave a direction or game button still blinking or shown pressed. Each physical press should fill exactly one slot, and leaving the mapping mode should clear all visual highlight.

In the joystick branch of the key-capture handler, every KeyEvent with ACTION_DOWN stores the code and advances the index. Android sends repeated ACTION_DOWN events while a key is held, so one long press walks through several slots. I only want the first down of a press, so I add a check that getRepeatCount() is 0. Filtering on ACTION_UP instead would also work, but it would change when the prompt advances, and the comment there explains the flow in terms of the down event. So the repeat-count check is the smaller change.

The reset routine clears focus, sets currentKeyIndex to -1 and resets functionBlinkOn. It never stops the directionBlinker or gameButtonBlinker runnables posted on _handler, so they can keep toggling after reset. I remove both callbacks. If gameButton is non-null I call onTouchUp() so it isn't left drawn as pressed. The null check matters because no game button may have been highlighted. A test should show that a held key fills only one slot, and that after reset nothing is still blinking or shown pressed.